The EditView interface has method names that no longer describe what the methods do. showControls actually toggles playback between play and pause. hideControls pauses the preview. setSpeed takes a fraction and seeks to that point. setRange takes a transition type and a duration. setProgress is never given a progress value. Anyone reading MainActivity or the presenters is misled.

I want the interface methods, and every implementation and call site, named for what they do. I also want the hard-coded frame rate of 30 given to the recorders tied to a single shared value, so the presenters cannot drift apart.

Today EditView declares setSpeed(float), setRange(int, int), setProgress(int), showControls() and hideControls(). In both presenters showControls checks whether the play button is visible. If it is, it starts playback, and otherwise it pauses, so it is really a toggle. hideControls just calls pausePreview. In SlideshowExporter, setSpeed multiplies its argument by previewLength and seeks, and setRange builds a transition from a type and a duration. The constructor calls setRange to pass the photo duration. MainActivity calls setSpeed from scroll fractions clamped to 0..1, and it calls showControls from the play toggle. The names are simply wrong, so I'll rename them to togglePlayback, pause, seekTo(float fraction), setTransition(int transitionType, int duration) and setPhotoDuration(int duration).

Behaviour doesn't change. This is a pure rename across the interface, PhotoVideoPresenter, TemplateVideoPresenter, SlideshowExporter and MainActivity. Doc comments in SlideshowExporter that mention setRange and setSpeed also need rewording, and the seek comment should talk about a fraction. In the two presenters these methods have empty bodies, and I keep them empty. Any other EditView implementers, and any callers in files I haven't touched yet, still need a look, because the compiler will flag them.

For the frame rate, both presenters pass a literal 30 to MockVideoRecorder and BitmapVideoRecorder. Frame.FRAME_RATE can replace it, and TemplateVideoPresenter needs the Frame import for that. I'm assuming FRAME_RATE is 30, which should be confirmed before relying on it. Otherwise preview and export timing would shift. A test should pin that seekTo(0.25) with a preview length of 6000 still seeks to 1500. It should also pin that togglePlayback flips the play state, and that the recorders get the shared rate.